The payment options filter provider still produces the old "keep only supported payment options" type, but the filtering now lives in a differently named class in the payment domain. The provider has to build and advertise the current filter, so payment screens get a filter that still compiles and works.

Today PaymentOptionsFilterProvider is declared as a Factory of KeepOnlySupportedPaymentOptions. Its get() builds a fresh instance each time and resolves the device-support check, build config, SOFTPOS registration checker, common data source and dispatchers at that moment. The filtering logic now sits in PaymentOptionsFilter. Its constructor takes those same five dependencies in the same order: a DeviceSupportCheck, BuildConfig, a SoftposRegistrationChecker (which SoftposRegistrationRequiredFlow produces), CommonDataSource and SharedInstanceHolder. So the provider's type and construction need to point at it.

I am only swapping the produced type. I am not adding an adapter or keeping the old class alive, because the argument list already lines up exactly. The per-call behaviour stays as it is, with a new filter and fresh dependency lookups on every get() and no caching. Whatever injects this factory as Factory<KeepOnlySupportedPaymentOptions> probably has to change too, and that still needs a look. A test should check two things: that successive get() calls return distinct PaymentOptionsFilter instances, and that each one is built from the values the providers hold at call time.